The colour field in LevelEngine that is used for the strips under pavement and walls, and for the bar on the title screen, is named "brown" but holds a neutral grey. The misleading name confuses anyone tuning level visuals. It should be named for the colour it actually is, with no change to how anything renders.

Right now LevelEngine declares `brown` as new Color(189, 189, 189). Equal red, green and blue components make a light grey, not brown. The field is used in three places. The pavement loop sets it before filling a 3-pixel strip along each tile's bottom edge. The wall loop sets it before a 5-pixel strip. Game's title screen reads `levelEngine.brown` for the bar drawn by g.fillRect(-1,209,421,5). The problem is only the name, which probably dates from an earlier colour choice.

I'll rename the field to `grey` and keep the RGB value exactly as it is. Changing the value to a real brown would also make the name honest, but it would change the look, and this task is a pure rename. Because Game reaches into the field directly, it has to be renamed in the same step or it won't compile. Other references to `brown` probably don't exist, but I should search to confirm. A rendering check should show identical strip and bar colours before and after.